Every place that embeds an Android view in Compose calls it through `androidx.compose.ui.viewinterop.a.a`, a name that says nothing about what it does. Call sites should use the real, readable AndroidView entry point, so the interop hosting code is clear and searchable.

Right now the list in this lambda is hosted by calling `androidx.compose.ui.viewinterop.a.a` with the factory from `captureB`, the sized `listModifier`, a null update function, the composer, and the flag and default-mask values 0 and 4. The same unclear call appears in many other components that host views, including `ClipsComponent`, `WidgetUtils`, `UiHelpers4` and `SwitchLambda10`. Because it is written out in full each time, nobody can tell it is the AndroidView composable, and searching for the real API finds nothing.

I will import `AndroidView_androidKt` and call `AndroidView` with exactly the same arguments, in every file at once, so no call site is left on the old name. The behaviour has to stay the same: the argument order, the null update and the 0 and 4 values all carry over unchanged. The separate expanded and collapsed heights stay as they are. No new logic is involved. A build that compiles, plus a check that the expanded and collapsed list still renders at the right height, should be enough.